After a successful password recovery, the app treats the reply like an ordinary data change and tries to reload records. It should instead sign the user out: clear the stored role and cached data, return to the sign-in screen, and show the password-reset message. A tenant recovery should leave the app in tenant mode, while other recoveries should not.

In ApiCallback's success handling, the branch that reloads data runs for every path except /auth/tenant/password, /auth/password and /auth/owner/link-phone. Those excluded paths reach the sign-out code instead. That code already looks for path.endsWith("/recover"): it sets activity.tenantMode to whether the path is /auth/tenant/recover, drops the stored role, and chooses the reset text. But a recovery path matches none of the three exclusions, so it takes the reload branch and never reaches that sign-out code. The recovery handling is written but cannot run. An earlier branch with its own reset message may catch some path; I still need to check which one, but any recovery path that gets past it has this problem.

The smallest fix is to add the same endsWith("/recover") test to the reload branch's exclusions, so its condition matches the one the sign-out code already uses. Listing each recovery endpoint by name would work too, but it could drift out of step with the suffix check further down. The comments about role and message handling need updating as well, because they describe only link-phone and the password endpoints. A test should check three things. A /auth/tenant/recover reply shows the auth screen, sets tenantMode to true, removes the role, clears data and summary, and shows the reset message. Another recovery path gives tenantMode false. /properties still reloads as before.